Several UI test classes each keep their own private copies of small helpers. This test has one that lists the names of a node collection's children. Others have their own for running context-menu actions by label, typing into fields and picking combo items. The copies can drift apart, and every new test class has to grow yet another one. I want these helpers kept in one shared place that all test classes call. This test should then use the shared name-listing helper. Its assertions must stay exactly as they are and keep passing.

Right now this test class defines a private static `names(AbstractNodeCollection)` near the bottom. It walks `getEntries()` and collects each child's `getName()` into an `ArrayList`. The schema, group and object checks in `schemasGroupsAndObjects` use it, and so does the loop that gathers the reference groups of the EMP node. The helper itself is fine. The problem is that it is private to this class. Other tests walk the same explorer tree, and at the same time I am moving the menu, combo and typing helpers out of `SchemaObjectDdlJobsTest` and `DataInOutJobsTest` into `DdlMenu`. Listing child names belongs to the same tidy-up.

I am moving it to a shared `Explorer` helper as a static method and calling it qualified, as `Explorer.names(...)`, at every call site. I am not using a static import, so a reader sees where it lives. A common abstract base test class would also work. But these tests already lean on static utility holders such as `DdlMenu` and `DialogDriver`, and a base class would force a hierarchy onto classes that share nothing else. Putting the helper in `DdlMenu` would muddle that class, which is about context menus and dialogs, not tree contents.

The shared version has to behave exactly like the private one. It must return a mutable `List<String>` in entry order, because the assertions compare `toString()` against literal strings like "[APP, SYS, SYSTEM_, System Objects]". The test also calls `contains` and `size()` on the index list, and the map of groups stores the lists directly. So the return type stays `List<String>`, and the list's `toString` must keep the "[a, b]" format that `ArrayList` produces. The call site for "Performance Views" grows past the line width with the qualifier, so I am wrapping it. Once the private method is gone, I need to check whether anything else in the file still uses `ArrayList`. If nothing does, the import goes, or it will be flagged as unused.

No assertion changes. The existing expectations are the test: the schema names, the APP group contents, the six indexes including "EMP_NAME_IDX [B-Tree]", the Users, Public Synonyms and Performance Views lists, and the four EMP child groups. If all of them still pass unchanged, the shared helper matches the old one. Other tests that call the helper will pin down the same behaviour from their side.